The generated view-binding classes, such as the one for the general error layout, rely on a helper package called "unnamed" for their interface and child-view lookup. They should instead use the standard AndroidX view binding library, so the bindings follow the normal Android toolchain contract and a private helper no longer has to be kept.

Right now ErrorLayoutGeneralBinding implements RootViewHolder. Its bind method casts the root to a LinearLayout for errorLayout. It then looks up error_screen_general_retry and podcast_image_layout through ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block when either lookup returns null. The AndroidX library already provides the same thing: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports and the implemented interface. Note that the AndroidX lookup takes its arguments in the opposite order, rootView first and then id, so every call site has to be reordered, not just renamed. The casts, the lookup order, the null checks and the reporting of the first missing id all stay the same.

The same swap has to happen in the sibling bindings: offline error, search, downloaded and the rest. Afterwards no reference to the unnamed package should remain, and the androidx.viewbinding dependency probably needs checking in the build. A test should bind a complete inflated layout and check that it succeeds. It should also remove one required id and check that bind still fails and reports that id.